The entity rendering code must build against the current rendering context: the call that sets ambient light to full strength before the directional light has to match what the context type offers. It needs to compile, with recoloured ring sprites and tinted models lit exactly as before.

In two places this class sets up lighting right before drawing. For the recoloured ring sprite, and again for the tinted model before it is rotated, it calls setAmbient(1.0F) on the context and then setLight with the colour, intensities and the offX/offY/offZ direction. The context type probably no longer exposes setAmbient, and its ambient setter is probably the method named xa. I still need to look at that type and confirm that xa takes a single float with the same meaning. The name xa is unclear. Mirroring it at the call sites is the smallest fix.

I could add a setAmbient wrapper on the context instead. But the context type changes in the same effort, and I don't want two names for one operation, so I'll point both calls at xa and keep the argument at 1.0F. The setLight calls stay as they are, as does the order that sets ambient before the directional light. I'll also search for any other setAmbient callers, since they would break the same way. A test should show that both paths still compile and render at full ambient light, with the same tint and light direction as before.